When a database write in CompanyDatabase throws partway through its transaction, the exception is logged but the method can still report success. Callers then believe the data was stored when it was not. Any failure inside these transactions should make the method report failure.

Several methods in CompanyDatabase wrap their writes in a transaction with a catch-all Exception handler. The handler logs "replaceEvents exception" and prints the stack trace, and the finally block calls endTransaction. The catch leaves the success flag alone. If the flag was already set true before the exception hit, the method probably returns true even though the transaction was never marked successful and got rolled back. The fix is to set success to false in each of those catch blocks, so the returned value matches what actually happened. I'm leaving the rethrow-versus-swallow behaviour, the log text and the finally block as they are. Changing how errors propagate would affect every caller, and all that's needed is an accurate result.

The same pattern shows up in four places, so all four need the fix. I should still check how each method initialises and returns success. I should also check whether other methods use this pattern and aren't covered yet. A test should force an exception mid-transaction in each method and assert that it returns false and that no rows persist. It should also confirm the normal path still returns true.